In money display modes 2 and 3, the widget picks one-line or two-line layout by measuring gold and silver text, not the silver and copper amounts those modes probably draw. Amounts can overflow or wrap needlessly. The layout choice should match the displayed text.

In modes 2 and 3, MoneyDisplay builds a string from getGoldText() followed by getSilverText(). It measures that string with GameConfig.defaultFont.stringWidth and adds 24 for the two icons. If the total reaches width - 2, it sets layoutType to 2; otherwise it sets layoutType to 1. These modes probably render the total in silver plus the copper remainder, so the measured string is the wrong one. When the silver-and-copper text is longer than gold-and-silver, the widget stays on the single-line layout and overflows. In the opposite case it wraps for no reason.

The fix is to measure the same pair that gets drawn: getTotalSilverText() followed by getCopperText(). I keep the 24 px icon allowance, the >= width - 2 comparison and the layoutType values as they are. Both cases need the same edit. I still need to check what the other modes measure against what they draw. A test should use an amount whose silver-total text is wide but whose gold text is short, and confirm that layoutType becomes 2.